The private method in PostgresDatabaseMetadataAdaptor that reads the Greenplum product name and version is misspelled as "getPostresVersion", with the "g" missing from "Postgres". This makes the code harder to search and read. It should be spelled correctly, and behaviour should not change.

Right now the constructor path checks whether the factory's subtype equals GREENPLUM, ignoring case, and if so calls getPostresVersion. That method runs "select version()" once, guarded by retrievedInfo, to fill in the product name and version. The only problem is the name: "Postres" is a typo for "Postgres". Anyone grepping for "Postgres" won't find it, and it looks careless next to the class name. The method is private, so renaming it can't break any callers outside this class. The one call site is the GREENPLUM branch, and it must be renamed in the same edit or the class won't compile.

I'm only renaming here. The retrievedInfo guard and the subtype-ordering comment stay as they are. A separate test isn't really needed, because a successful compile proves the call site matches. Any existing Greenplum metadata test should still pass unchanged, since the query still runs only for the GREENPLUM subtype.